The image-load listener for the rotating captcha view no longer matches the view's API. The view's callback type has been renamed, the failure handler has been replaced by a release method, and the image-setting and cell-refresh entry points have changed. The listener needs to use the current API so the captcha keeps loading and failing correctly.

Today CatImageLoadListener still refers to CatRotateImgCodeView.CaptchaCallback. On a load failure it calls catView.showLoadFailure(). On success it sets the image with the static showCaptchaImage and then calls the static refreshAllCells. The view's API is being reshaped alongside this listener, and probably none of these names exist there in this form anymore. So the listener has to follow. The callback type is now RotateCallback. Failure paths, both the load failure and a null loadedImage, now call release(). Success sets the bitmap through the static setSourceBitmap and then calls refreshAllCells on the instance.

I keep the flow the same. On failure the "验证码图片加载失败请刷新" toast still appears before the view is released. On success the image is set first, then the cells refresh, then "验证码已刷新" shows. The local callback variable does nothing in either branch, and I leave it that way apart from the type. I still need to check that release() really covers what showLoadFailure used to do. A test should confirm that a failure, or a null bitmap, releases the view, and that a successful load sets the bitmap before the cells refresh.